The Glide module that builds the OkHttp client for image downloads still pulls its SSL socket factory and trust manager from NetConfig. The project now supplies those settings through HttpsUtils, so the module is out of step with the rest of the networking setup. Image loading should take its SSL configuration from the same place the other network calls use, so both paths stay consistent.

Right now registerComponents in AGlideModule calls NetConfig.createSslSettings(). It passes that object's sslSocketFactory and trustManager into the OkHttpClient.Builder along with retry-on-failure and 30-second connect, read and write timeouts. That client then backs the WeddingModelLoader for the registered model class. The SSL setup now comes from HttpsUtils, so Glide should ask HttpsUtils.getSslSocketFactory() for its HttpsUtils.SslSettings. That holder names its factory field sSLSocketFactory instead of sslSocketFactory, so the builder call has to use that spelling. I'll also swap the import and update the comment so it names HttpsUtils. The timeouts, retry flag and loader registration stay as they are.

I could keep a thin forwarding method on NetConfig, but that leaves two sources for the same settings. Pointing Glide straight at HttpsUtils is simpler. I still need to look at any other callers of NetConfig.createSslSettings and confirm whether NetConfig's SSL pieces go away entirely. A quick check should confirm the module compiles. It should also confirm the Glide client is built with a non-null socket factory and trust manager, the same ones HttpsUtils hands the main API client, so an HTTPS image request succeeds under the same trust rules.